Across the client code, error message boxes are shown with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. That literal hides what it means and has to be kept in step by hand. The call sites should name the intended "accept" button set so the code reads clearly and stays consistent.

When a distribution service throws an `AqObjMensaje`, this window and many other client classes print the message and then call `mostrar(obj, (short) 10)` on a new `AqCajaMensaje`. Here that happens in two catch blocks. The 10 is a magic number that presumably selects an OK/Aceptar-only dialog. Nothing at the call site says so, and a typo would go unnoticed. The framework package `gnp.ae.aplicacion` already provides `AqCtes`, and its `ACEPTAR` is the constant that should express this. I still need to confirm that its value is 10 and that its type is short, so the change causes no behaviour change and needs no cast.

The fix is mechanical. I import `AqCtes` and pass `AqCtes.ACEPTAR` in each catch block. The surrounding logging and combo-protection logic stay as they are. I apply the same replacement in every other class that uses the literal so the pattern stays uniform, and I grep for leftover `(short)10` variants with different spacing. A test only needs to show that the error dialog still appears with the same single accept button.